Each group of screen tests keeps its own copy of the same helpers: waiting with time passing until a condition holds, checking whether a text is shown, getting an activity's root view, starting the screen of an intent, and posting a form to the test server. The copies have drifted apart in names and behaviour. One shared set of helpers is wanted, so tests read alike and a fix lands once.

BrivaVelTestBase extends ScreenTestBase but defines its own waitFor(BooleanSupplier), which idles the main looper 50 ms at a time until the condition holds. It also has shows, root, a show(screen, intent) that checks the component class and builds the activity, and a static post that sends a form over HttpURLConnection to SERVER and reads the body. LordeDorTestBase and VeldatiaTestBase have near-identical versions: start, waitFor and root, plus a double-tap guard reset. I am lifting all of these into ScreenTestBase: pass(ms), both waitFor overloads, shows, root, start, open and the @Before reset of ClickHelper.lastClickTime. Then the Briva base keeps only what is specific to it, namely signIn("1") setup, route and its idle helper. The post helper probably moves up with the rest, since the shared base now imports the HTTP and charset types. I should confirm it lands there before deleting it here.

The shared start differs from show in one way: it idles the main looper after setup. So Briva tests that called show need renaming to start, and anything that relied on the looper not being idled yet needs a look. waitFor itself behaves the same, because pass(50) is the same 50 ms idle as before. After the move I should drop imports in this file that are no longer used. The existing Briva tests passing unchanged, apart from the rename, is the check I need.